ThreadedRequestRunner sometimes loses a failure. If the request or response thread stores an error and both threads finish within the same polling interval, the run returns normally instead of throwing IllegalStateException. Also, a provider with no requests at all does not reliably finish; the run can probably be left waiting. Callers need every failure reported and an empty provider to complete promptly.

The monitoring loop in run checks both stored exceptions, sleeps 500 ms, and only then reads isAlive() on the two helper threads. If a failure is stored and both threads end during that sleep, threadsRunning turns false and the loop exits without checking again, so the error is dropped. I will read liveness at the top of each pass, before the checks, so the final pass always sees anything stored before the threads ended. The sleep then runs only while a thread is still alive, which also avoids a pointless wait at the end. I prefer this to adding a second check after the loop, because it keeps a single exit path and the comment's promise that any stored failure ends the run.

For the empty provider, the request side seems to publish the total count only while generating, so the response thread may start waiting before a total of 0 appears. In the generator's constructor, which runs on the calling thread, I will call hasNext() on the wrapper and set m_requestGenerationCount to 0 when it is empty, so the total is in place before the response thread starts. I still need to check that later code does not overwrite it. Tests, using a timeout, should pin down that an empty provider completes, that a request starting with "boom" reliably ends the run with IllegalStateException, and that the provider and executor are still closed.